WorldTileSet still declares its full geodetic extent, and returns it from getBounds, as the concrete com.luciad.shape.Bounds type. The rest of the codebase is moving bounds-returning APIs to the ILcdBounds interface. This class should follow suit so its override matches the updated contract and keeps compiling.

WorldTileSet keeps a single final bounds field, a Bounds2D covering longitude -180 and latitude -90 with a width of 360 and a height of 180 degrees. It exposes that field through an overridden getBounds. Both the field and the return type are declared as com.luciad.shape.Bounds. The getBounds signatures on shapes, delegates and resource entries across the project are switching to ILcdBounds, and the tile-set contract probably does the same. The override then has to return ILcdBounds, or it drifts from its supertype or breaks the build.

I only retype the field and the method and swap the import. The value stays a Bounds2D, so the extent does not change. I assume Bounds2D already implements ILcdBounds, since other callers assign it to that type too. Keeping the old import alongside the new one would just leave a stale name, so I drop it. Any caller in this class that relies on members only on the concrete Bounds type still needs a look. A test should check that getBounds still reports the same origin, width and height.